The GIF tweet flow only has test coverage for the one-key button filling every sentence with a store GIF. Picking a GIF by hand through "搜索GIF" on a sentence row is not checked at all. Neither is the case where one-key finds no matching GIF. In that case the user should see the server's message and the loading popup should close, not hang on screen. I want both paths pinned: a searched GIF becomes the row's picture after upload and the server's check, and a no-match one-key run ends cleanly.

Today the GIF job test types two sentences, first checks that creating without pictures gives the "第1段文字缺少配图" toast and writes no task, then presses `btnAiCreate`. It waits until both `clipTexts` rows have an image URL and asserts that they end in the store's `gif_weather.gif` and `gif_park.gif`. After that it makes the video and compares its length with the spoken sentences. So the only route to a picture under test is one-key. The manual route a user most likely takes, tapping a row and searching, is not exercised. The failure branch of one-key is not exercised either.

For the search path I tap row 0, which opens an alert dialog of choices, and click item 0, the search entry. I then take the latest dialog and type "天气" into its `etContent`. The search only starts half a second after typing, so I idle the main looper 600 ms and then poll up to 50 × 200 ms until the dialog's `rv` has an adapter. Clicking the first result should upload the GIF and have the server check it before it lands on the row. After the upload the stored URL should no longer be a remote address, so I assert that it contains no "://", and that `isGif()` is true. That tells a stored upload apart from a link copied straight from the search results.

Because row 0 is now filled by search, the old `gif_weather.gif` assertion on it no longer holds. One-key then serves the rows still empty, and I keep only the `gif_park.gif` check on row 1. The intent is that one-key fills the rows left. I don't assert after one-key that row 0 kept its searched GIF, which would be a worthwhile extra check if the app code guarantees it; that still needs a look. The rest of the test, the task and the length check against the spoken durations, stays as it is, so the searched GIF must also go through the video build.

The second test covers one-key when no GIF matches. I log in as a different number, enter a sentence with no store keyword, go to `ClipScentenceFragmentGif` and press `btnAiCreate`. After settling I expect the toast "没有找到匹配的表情包" and the activity's `loadingDialog` no longer showing. The `k()` accessor name is unclear, but it is the showing check I have on that dialog. Probably the popup used to stay open on this error branch. The app side needs to dismiss it on every failure path, not just on success, and I'll check that in the fragment's callback.

I considered asserting on the search dialog's internal state or mocking the upload. I prefer driving real clicks against the backend used by the other job tests. The other flows are being extended the same way: subtitle editing, comic style picking and the book list's spoken cover. The imports follow from this: `shadowOf`, `ShadowAlertDialog`, `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `EditText`, `R`, `BaseActivity` and `assertFalse`.

Edge cases are mostly timing. The debounce means setting text alone does nothing until the looper advances. Upload and check are asynchronous, hence the polling loops with the same 50-iteration bound already used. The no-match test uses a fixed `settle(2000)`; if the server answer is slow that could flake, and a polling loop on the toast would be the fallback.